The Robolectric activity tests (AllMineContentActivityTest, ShelfActivityTest, SearchActivityTest, BarCodeScannerActivityTest, BookActivityTest and others) create activities with Robolectric.buildActivity(...).setup().get(). They never close them. Every test leaves activities resumed, with their fragments, listeners and background loads still running, and these can leak into later tests in the same run. Tests should open screens the same way everywhere, and every screen a test opens should be torn down when that test ends. This matters because lingering activities make the suite order-dependent and hard to trust.

Right now AllMineContentActivityTest builds AllMineContentActivity twice, each time with Robolectric.buildActivity(AllMineContentActivity.class).setup().get(), and simply drops the controller. No test in the class has an @After, so nothing ever moves the activity past resumed. The adapters in those pages fill in asynchronously, since the tests poll them with await. An activity left behind can keep working after its test has finished, and it can affect whatever runs next. The same pattern repeats across the other activity tests.

I'd rather not fix this class by class by keeping each ActivityController and pausing, stopping and destroying it by hand. Many activities come from shared helpers like SearchActivityTest.openSearch or BookActivityTest.open, which return only the activity. Handing controllers back through them would spread bookkeeping everywhere. Instead I want one shared helper in me.syririx, Screens. Its open(type) and open(type, intent) set the activity up and remember its controller. closeAll() then tears down everything opened so far. Each test class gets an @After closeScreens() that calls Screens.closeAll(). The Robolectric import goes away wherever it is no longer used. Helpers called from other classes, such as openSearch used by the barcode test, then register their activities automatically.

There are edge cases. Some activities have already finished themselves, like the scanner that the barcode test checks with isFinishing(). Others are opened only to read an intent. closeAll probably has to tolerate finishing activities and must not fail on them. It should also clear its list so the next test starts empty. Passing a null intent versus passing a real one should behave as buildActivity does. The existing assertions in these tests have to keep passing unchanged when screens are opened through Screens.